When the paywall opens, its first store query waits for the billing client to connect before any offers load. The connection should be opening already by the time the paywall asks, so offers show sooner, while queries still work if that early attempt fails.

Today `BillingConnection` only holds the purchase callback and routes `onPurchasesUpdated` results to it. It has no handle on the `BillingClient`, so nothing can open the connection early. The client is built with this object as its `PurchasesUpdatedListener`, which means it cannot be a constructor argument. I therefore give it a nullable `client` property for the component to set once it has built the client. A new `startConnection()` returns early when that property is still null or the client is already ready, and otherwise starts the connection with a listener that ignores both setup-finished and disconnected. Dropping the result is acceptable because the queries connect the client themselves when it is not ready.

One edge case still needs a look: calling this while a connection attempt is already in progress, since `isReady` is probably false during that time. The component also has to assign `client`, and the paywall has to call `startConnection()` before its first query. Tests should pin down three things: nothing happens with a null client, a ready client is not reconnected, and a not-ready client gets exactly one `startConnection` call.